The account session and shared-preference helpers are being reorganised under new names. The refresh throttle on the home page still relies on the old account entry point and the old preference helper, so it no longer fits the rest of the code. It needs to follow the new ones while keeping its current behaviour: a per-account timer that allows at most one refresh per interval.

Right now `shouldRefresh` builds its key as "<id>_refresh_data", with the id taken from `AccountManager`'s session via `getAccountId()`. It reads the last timestamp through `PrefUtil`, defaulting to 0. It allows a refresh only when the elapsed time is strictly greater than `refreshIntervalMs` (5000), and it stores `now` only on that path. The other callers are moving to `AccountInitializer` and `SharedPreferenceUtil`, and they read the ucid through `getLastUcid()`. So I am switching this class the same way instead of keeping a wrapper around the old names.

The part that needs care is the id. I have to confirm that `getLastUcid()` returns the same value `getAccountId()` did. If it does, keys already saved on devices stay valid. If it does not, the only cost is one early refresh per account. I should also check what `getLastUcid()` returns when nobody is logged in, since that value becomes part of the key.

A test should pin down several things: the key format, that the first call returns true, that a second call within 5000 ms returns false, and that a refused call leaves the stored time unchanged.